When several unedited scans are open in the editor and the user adds a text memo to one page, saves it, and then swipes to another page, that page still shows the earlier memo. Saving the second page then stores the same memo on it. A memo should belong only to the page it was written on. A newly selected page should start with an empty memo.

The editor keeps the text memo in one field, m_strPhotoComments, on the EditorFragment. It holds one value for the whole ViewPager, not one per page. Once a memo is entered and the first page is saved, the field keeps its value. When the user moves to another page, the memo editor opens pre-filled with the old text, and saving writes it onto the second photo too. The simplest fix that matches the rule "a memo belongs to one page" is to clear the field whenever a page is selected. A SimpleOnPageChangeListener registered right after the adapter is set does that in onPageSelected. I'm not building a per-page map of memos, because the edited pages here are saved one at a time. Probably no caller needs to restore an unsaved memo after swiping back.

In the same save path I'm also guarding PicassoHolder. The enhance thumbnails run on the executor and switch the shared enhance mode. So the save, and the thumbnail task's set-render-restore of the mode, both happen under synchronized (mPicassoHolder). A failed savePaintImage also returns early. The test should open two scans from the pages folder and add a memo to scan2, then save it. It should then switch to the other page and assert that the memo intent starts with an empty string. After saving, scan2's comments should still be "total 12 EUR", and scan1's should be null or empty.